The project is being reorganized into clearer package groups: views, helpers and data. Custom views, helper utilities and model classes now sit under the new layout. This activity still refers to the old package locations for its loading button, theme and user helpers, login and user models, and base localization activity, so it no longer lines up with the new layout. It needs to follow the move so the project keeps building and stays consistent.

Right now this activity imports LoadingButton from the old CustomViews package. It takes ThemeOptions and UserInfo from Functionary, LoginUserModel and User from Models, and BaseLocalizationActivity from utils. Since those classes are moving to view.customViews, helper.functionary, data.models and helper.utils, the old imports will probably stop resolving. I only repoint the imports and leave the class bodies alone. This activity does not appear to use the toast class, so unlike the sibling activities it needs no rename from Customfonttoast to CustomFontToast. The sibling activities are getting the same treatment, and they also add an import for RestApi from the data package. I add that import here too, since RestApi has probably moved out of this activity's own package.

Not everything is moving. The MaskedEditText import under CustomViews.maskedMaterialEditText stays where it is, because that package is not part of this move. I should still check that it exists after the restructure. I keep the edit to imports only, rather than adding wildcard imports, so that every reference stays explicit. The main check is that the project compiles and that this screen still opens and logs in as before.